Theme's Parcelable code calls its null checks through the unclear `kotlin.i0.d.l` helper, with `l.g`. That is hard to read and differs from the standard Kotlin runtime API. The wanted outcome is for Theme to use the readable Kotlin intrinsics names, like the rest of the codebase, with no change in behaviour.

Right now Theme imports `kotlin.i0.d.l` and calls `l.g(parcel, "parcel")` in writeToParcel and `l.g(in, "in")` in the CREATOR's createFromParcel. The name is unclear. From context it is a parameter null check, which is what `Intrinsics.checkParameterIsNotNull` does in the standard runtime. The same cleanup is going across the project: other classes are moving from `l.g`, `l.b`, `l.c` and `l.u` to their Intrinsics names. So the fix here is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the two calls. Keeping a local alias or wrapper would leave the unclear name in place, so I will not do that.

The parameter-name strings stay exactly as they are, and the write-by-name, read-by-valueOf scheme stays too. That includes its noted caveat that renaming a constant throws IllegalArgumentException on old parcels. A test should round-trip each Theme constant through a Parcel and check that passing null still throws.